The group-purchase detail screen has methods whose string parameters and locals carry meaningless names like "str". In loadGroupDetail, createOrder and startConfirmOrder it is not obvious that these values are the group code that gets sent to the view model and put on the order-confirmation intent. Readers have to trace call sites to find out. The names should say what the values are, so the flow of the group code is clear to anyone maintaining the screen. Behaviour must not change at all.

Right now loadGroupDetail copies the groupCode field into a local named str. It throws the uninitialized-property exception if that local is null, and otherwise passes it to getGroupDetail, whose emissions rebind the page through onGroupDetailLoaded. The static createOrder helper takes a String str and forwards it to startConfirmOrder. That method builds the store and product list and eventually puts str on the intent under the "groupCode" key. The value is the group code everywhere, but nothing in the signatures says so.

I'll rename each of these to groupCode. In loadGroupDetail the local would then shadow the field, so I assign it from this.groupCode explicitly, which keeps the read unambiguous. The null check still sees the same value. The "groupCode" message string in the exception and the intent extra key "groupCode" stay exactly as they are, because the receiving activity probably reads that key. I'm not changing the static createOrder entry point's shape either, only its parameter name, so its callers need no edits.

This is part of a wider naming cleanup. Similar "str" and "i" parameters elsewhere get real names, and OrderViewModel.getObjectDetail is renamed to confirmHomeMakingOrder, which means its caller in the home-making order detail activity has to switch over. Nothing here is behavioural. A test would only need to confirm that the group code still reaches getGroupDetail, and that starting order confirmation still puts the same code under "groupCode" alongside "groupTypeIsGood".